In the MeetingService parsing loop, the MeetingMO built from each split content record sits in a variable named `mol`. The name is unclear and says nothing about what the object is. Readers of this method have to stop and work out what it holds. The variable should be renamed to say plainly that it is a meeting, and the parsing behaviour should stay exactly as it is.

For each record, the method splits `contentCode` on `splitCode2`. When the array has at least 10 fields, it creates a MeetingMO named `mol`. It works out start and end times from the fields, where end is start plus the duration in field 3 times 1000, and sets the state and media type. It then fills in meeting id, subject, booker name, the times, the state and the media type, and adds the object to `list`. The name `mol` is the only problem. It is unclear what it is short for, and next to `list` it reads almost like a typo. I am renaming it to `meeting`, which says what it holds.

This is a pure local rename inside one block, so nothing outside the method is affected. I need to catch every use, which means the constructor line, each setter call and the `list.add` call. I also check that `meeting` is not already a name in scope at that point. No behaviour changes, so existing parsing tests should pass as they are. One that checks the fields on a parsed MeetingMO would confirm it.